When the Lenovo platform login fails, the script that asked for the login never gets a reply and is left waiting. A failed login should still answer the script, with an empty token, so that game code can notice the failure and react.

In SDKInterface, the login callback's failure branch only logs "login fail" and returns. The success path calls onFinished with the token, but the failure path never calls onFinished. So a "platform"/"login" request from the script gets no answer at all. I'll call onFinished(true, "") in the failure branch so the reply keeps the same shape as on success, just with an empty token. I'm not adding a new error field because scripts probably already read "token", and an empty string is easy for them to check. I still need to look at what the first flag to onFinished means, to be sure passing true there is right.

In MainActivityTest I'm pulling the login JSON out into a LOGIN constant. After the successful login case, the test calls LenovoGameApi.doInit(null, null), which the test double probably uses to make the next login fail. It then sends LOGIN again and asserts the reply's token is "". That pins down that a failure still produces a reply and that its token is empty.